HttpUtils reads every response by copying the connection's input stream into a byte buffer, but it never closes that stream. Each request therefore leaves a stream open until garbage collection, which can tie up connections and file handles. For jar or file URLs it can keep the underlying file locked. The four places that download a response body should release the stream once reading is done, whether or not the copy succeeds. Logging and the returned bytes should stay exactly as they are, including the content-type debug message after each read.

Four methods in HttpUtils read a response the same way. They wrap urlConnection.getInputStream() in a BufferedInputStream, hand it straight to IOUtils.copy into a ByteArrayOutputStream, and return toByteArray(). Nothing keeps a reference to the wrapped stream, so nothing can close it. Closing it matters for HTTP keep-alive reuse, and even more for jar: and file: URLs, where the stream holds an open file. If IOUtils.copy throws partway through, the stream also leaks on the error path.

In each place I keep the buffered stream in a local InputStream, do the copy inside try, and close in finally. The code seems to target an older Java level given its style, so I use try/finally rather than try-with-resources. I need to check the project's source level before deciding whether try-with-resources would work. I could also disconnect the HttpURLConnection, but that drops the connection instead of returning it to the pool, and it doesn't apply to non-HTTP URLs. Closing the stream is the narrower fix.

One ordering trap shows up in the third method, the one that probably serves non-HTTP URLs. For a jar URL, getContentType() may need the jar file, and closing the stream can close it. So in that method the content-type debug line moves inside the try, before the close, with a short comment saying why. In the other three methods it stays after the copy, so their log order and messages don't change. The second method calls getInputStream() twice, once for the null check and once for the read. I'm leaving that as it is, because it returns the same stream. A test should read a resource through a jar: URL and confirm the bytes come back, with no exception from the content-type lookup. It should also check that a failing copy still closes the stream, for example by using a stream that throws and recording whether close() was called.